RoomFreeChatBinding, the free-chat layout binding, claims to implement ViewBinding but never returns its root view. The ConstraintLayout root is passed to its constructor and then thrown away. Callers need that root to add the inflated layout to a parent or dialog. Make the binding hand back the view it was bound from.

Right now the constructor takes the ConstraintLayout root along with chatTicketIcon and timeText, but it keeps only the two children. The class declares ViewBinding, yet it has no getRoot, so there is nothing for a caller to attach. That matters because inflate passes a null parent with attachToRoot false, which leaves the root unattached. The same gap runs through the other dialog and room bindings, and those need the same fix. One of them, DialogDynamicGiftBinding, also implements an unclear interface, n36, instead of ViewBinding.

I'll keep the root in a private final field, set it in the constructor, and return it from getRoot. I won't re-find the root through a child's getParent, because that ties getRoot to how the layout is nested. A test should bind a layout and check that getRoot returns the same ConstraintLayout instance that was passed in, not null.